The dashboard's bubble-observing action uses unclear short-named types and calls (d8.i_2, c8.a_2, c(), k8.d_2.g, h.a_2.k, t7.j_2.a). This makes it hard to read and keep consistent with the rest of the project, which is moving to readable Kotlin/AndroidX names. I want it expressed with the standard Kotlin lambda, coroutine and view-model-scope APIs, and its behaviour left as it is.

Right now ObserveBubbleAction extends d8.i_2 and implements c8.a_2, and execute() calls c(). c() launches a BubbleAttachCoroutine through k8.d_2.g on h.a_2.k(viewModel) with two nulls and a mask of 3, then returns t7.j_2.a. Judging by the argument shape, this is a launch on the view model's scope with a default context and default start, returning Unit. Sibling classes such as DataPackageLaunchAction are getting the same treatment. So I make this class extend Lambda, implement Function0, and rename c() to invoke() with execute() delegating to it. The launch goes through BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I return Unit.INSTANCE.

I pass the defaults explicitly instead of keeping the masked synthetic overload. The new call then reads plainly and matches the other converted actions. Behaviour stays the same: every call still starts a fresh coroutine and nothing merges repeated calls, as the existing comment says. Anything that calls c() directly probably needs to switch to invoke(). A test should check that invoking twice launches two attach coroutines on the view model scope and that invoke returns Unit.